When an owner removes a person's access to a shared camera, the share entry is deleted from the owner's Firebase node and local storage, but the other person is never told. They go on seeing a camera they can no longer use. Removing a share should notify them, whether it is removed from the manage-user screen or from the camera's sharing list.

In AlderexManageUser, removing a share runs removeValue on Users/{userid}/devices/{deviceId}/shares/{shareId} and then drops the entry from the local device object. Nothing leaves the app to reach the other person. CameraViewSharingUser.OnDeleteUser does the same thing with setValue(null). The likely cause of the stale camera is that no request to the functions server tells the other side the share has ended.

I plan to call AppRTCUtils.SendUnShareRequest with the shared user's email and the device id, straight after the Firebase delete, in both places. Both call sites will share one static AsyncHttpEvents, CameraViewSharingUser.unshareEvents. It logs errors and ignores success, so a failed notice never blocks the local removal. I still need to check that SendUnShareRequest exists with this signature, and that `email` in the manage-user handler holds the shared user's address and not the owner's. A test that stops a share should check the share node is gone and that the unshare request was sent for that email and device.